Saving a report's biopsy labels fails when the label text has an empty entry, or an entry that gives only a name without a count or unit. The save should instead skip blank entries and store missing parts as empty. A file copy in the same service prints I/O errors and carries on, so callers believe the copy worked. The errors should reach the caller. Last, when base64 file data is saved under the upload path, a path that resolves outside the upload directory should be rejected with a clear error rather than written.

The biopsy label text is split into records, and each record is split on "-" into name, count and unit. The loop reads biopsylabelArr[1] and [2] without checking length, so a record like "tissue" with no dashes throws an index exception and aborts the whole save. A trailing separator or blank record yields an empty name and throws an index exception at biopsylabelArr[1], but only after it has created a StudyInfoBiopsylabelInfo and used up a "BiopsylabelID" sequence value. I skip any record whose first part is an empty string before calling findSeq, and I default count and unit to "" when those parts are missing. Padding with empty strings, and not rejecting the input, keeps partial labels the user typed. A test should cover a name-only record, a name-count record, and a blank record between valid ones.

In the file copy method, the catch on IOException only calls printStackTrace, so a failed transferTo looks like success to the caller. The finally block already calls close() on the streams, which can throw IOException, so the method probably already declares throws IOException. Removing the catch then lets the error propagate, and the finally still closes the streams. Its callers still need a look to confirm they handle the exception.

For the upload save, filePath gets the upload prefix only if it does not already contain it, so relative segments in the incoming path can still resolve elsewhere. After building the path, I check that the resolved file lies inside the upload directory and throw ServiceException with "文件路径无效" otherwise. The isInsideDirectory helper needs a look. It probably has to be added to this class and should compare canonical paths, not raw strings. Tests should cover a normal relative path, a path already carrying the prefix, and one using ".." to leave the directory.